The React Native combined candle chart gets its bars newest first, the order JS sends them. The chart's own highlight tools expect them oldest first, so anything placed by bar index lands on the wrong bar. JS also has no way to drive those tools: createCrossHair, removeCrossHair, createMeasure, removeMeasure, createPriceLine, removePriceLine, setOval and setRectangle. The RN chart should hold its bars in the order the chart expects and accept these commands. Then tools placed from JS stand on the right bars and prices.

Today `updateProperties` turns the `data` array into a `CombinedData` through `toData`. That method appends a `CandleEntry` for each bar in the order JS sends them, newest first, and gives each one x = `bars.size() - 1 - i`. So x counts from the oldest bar, but the position in the data set counts from the newest. The core `CombinedChart` appears to treat the entry index as x: its own tests fetch `getEntryForIndex(24)` and look for it at x 24. With reversed data, the crosshair, price line and rectangle would land on mirrored bars once JS can trigger them.

I don't want to flip the order for every manager built on `ChartBaseManager`. The other chart managers probably rely on newest-first entries, although that still needs a look. So I'll add an overridable `oldestFirst()` that returns false by default, and have `CombinedChartManager` return true. Inside `toData` the loop and the x value stay as they are. For oldest-first charts each entry is inserted at position 0, which reverses the list so that index equals x. Otherwise the entry goes at position i, which is the same as appending now. Inserting at the front of an `ArrayList` costs quadratic time, but bar counts are probably small enough that this doesn't matter. An empty array still gives an empty set. The precision-only path keeps touching set 0 unchanged.

`CombinedChartManager` also needs a `receiveCommand` that maps each command name onto the `CombinedChart` method of the same name. Bar arguments count from the newest bar (0). The test should load 60 bars and issue crosshair, price-line and rectangle commands. It should then check pixels: candle colours on the correct bars, the crosshair at bar 49 (10 from the newest), the price line on the newest close, and the rectangle's fill and border where index 30..20 falls.